UI tests can drive taps on views, but as far as I can tell only on a view as a whole, not at a chosen spot. The hospital floor graph now decides which part was tapped from the tap position, so tests need a way to tap a shown view at given coordinates.

The test Host finds views on the current activity and drives them, for example pressing back and then running the looper for 600 ms. The graph view's onViewTap now scales each part's polygon by the display width over the drawable's intrinsic width. It hit-tests the tap point and reports the part's id and name to the click listener. A plain click would carry no position, and PhotoViewAttacher probably detects taps from raw touch events anyway. So the helper must deliver a real ACTION_DOWN and ACTION_UP pair at the given point, using the existing touch helper and one shared uptime.

I resolve the id name through getIdentifier on the current activity, look it up with findShown under the decor view, and throw IllegalStateException naming the id and activity when it is missing. I reset ShadowToast first so that only toasts from this tap are seen. Afterwards I run 600 ms, which probably also lets any double-tap wait pass before the single tap fires. Coordinates are pixels from the view's top left. A test should check two cases: a tap inside a part's scaled polygon reports that part's id and name, and a tap outside every polygon reports nothing.